The gallery screen casts each photo entry to PhotoInfoBean even though the photo list already yields that type. The redundant casts and the import they need add noise and trigger warnings. The same cleanup is wanted across the other activities that do such casts.

In the gallery loading loop, each element of photoInfo.getData() is cast to PhotoInfoBean before getMediaUrl() and getId() are read. Those casts are probably redundant: getData() seems to return a typed list whose elements already expose both getters. If so, the casts add noise, and the PhotoInfoBean import exists only for them. I drop the casts and the import and call the getters on the element directly. The loop stays as it is, so each photo still adds its URL to data and its id, wrapped with Long.valueOf, to photoidlist at the same index. The add tile still goes only into data, when data.size() is below 6.

I still need to confirm that PhotoInfo's getData() really declares that element type. If it returns a raw list, removing the casts will not compile. The same sweep removes redundant casts in other activities, such as the one on the Gson fromJson result and the one on the SharedPreferences getters. Behaviour should not change, so a build plus a check that the gallery still lists photos and ids in matching order is enough.